In CustomText, the state that holds the font size is called newlineFontSize, but it has nothing to do with newlines. It sets the size of the bold spans and of the base text. The misleading name makes the function harder to read and maintain, so it should be named for what it holds.

CustomText wraps its fontSize parameter in remember { mutableStateOf(fontSize) } and reads the value in two places. The first is the ExtraBold SpanStyle applied to each matched group inside buildAnnotatedString. The second is the fontSize of the final Text. Nothing about it concerns newlines, so the current name suggests a separate setting for line breaks that does not exist. I'm renaming it to rememberedFontSize. That says both what it is and that it comes from remember, which fits the comment above it about the value being captured on first composition. Both reads change to the new name, and nothing else in the function changes.

This is a pure rename, so composition and rendering are unchanged. The captured-once behaviour that the comment describes also stays exactly as it is. That unkeyed remember is a real issue and probably deserves its own look. An existing rendering or screenshot test, if there is one, should show identical output.